When the IPC server process starts through its content provider, no plugins are registered. Client calls that arrive over the channel therefore find nothing to handle them. The server side should register all of its plugins as soon as the provider is created, so incoming calls resolve from the start.

Right now `ServerProvider.onCreate` only logs a debug line and returns true. Nothing populates `PluginManager` with the server-side `BasePlugin` implementations. The provider is what brings the server process up, so its creation is the earliest reliable point where the process is alive. Any channel request that arrives through `IChannelInterface` before plugins exist probably fails to find a handler. I want one central place that knows every plugin, so the provider does not hard-code individual plugins. For that I'm adding an `InitManager` in the pluginimpl init package with a static `registerAllPlugin`, and calling it from `onCreate` right after the log.

Registration has to be cheap and must not throw. A failure inside `onCreate` would break provider startup. It also probably needs to tolerate being called more than once without duplicating entries, in case other entry points also initialize. The `InitManager` class itself, and whatever registration API it uses on `PluginManager`, still need to be written and checked. A test should create the provider and then confirm that each expected plugin can be looked up in `PluginManager` and answers a call.